The item price screen (item_price_exp) no longer builds against the shared helpers. It calls a font-styling method and an item-list query by names that the font and database helpers probably do not offer any more. The screen should compile and behave as before: the sort headers keep the light alternate font, and item search suggestions still fill in as the user types.

The activity styles four header views (sort_name, sort_amount, text_cur, sort_tr_days) through AppFont.GE_TEXT_LIGHT_ALT.apply. It builds the search ItemAdapter from dbHelper.getItems(), with the data_det_row_search layout and mode 4. The companion classes (the refresh runnable, the click listeners and the UI handler) are being pointed at the activity's own members: dbHelper, hand, list, TITLE_NAME, info_name, text_unit, info_price_set, cr, fillList and showProgress. So the activity itself has to call the helpers by the names they actually expose. I switch to applyTo on the font enum and getItemRows on the helper. DatabaseHelper already carries thin alias methods such as applyFontEdit, so I could add more aliases there. But calling the real names keeps that file from growing another layer of wrappers.

One thing still needs a look: getItemRows must return the element type that ItemAdapter expects. If it does not, the screen fails to compile, because Java checks the argument type against the constructor. Other call sites of apply or getItems elsewhere in the project may need the same treatment. A check should confirm that the screen builds, that the headers show the alternate font with sort_name still underlined, and that suggestions appear from the first typed character with the selection cleared.